Damage handling in DamageSystem treats the health cap as the remaining health. Hits are subtracted from the maximum, the maximum is clamped against the current value, and death is decided when the maximum reaches zero. Entities therefore lose capacity rather than health, and healing and death behave incorrectly. Damage should reduce current health, keep it between zero and the maximum, and kill the entity when current health is gone.

Today the hit loop only runs while `health.max.reveal() > 0`. Each record's amount goes into `health.max`, and after every hit `max` is stored as 0 (setting `isDead`) when it drops to zero or below. It is pulled down to `health.current` when it exceeds it. The removal check after the loop also looks at `health.max <= 0`. So `max` and `current` have swapped roles everywhere in this method. The comment says the same thing, describing max as kept between 0 and current. The fix is to swap them consistently: gate the loop on `current > 0`, add amounts to `current`, clamp `current` to 0 and flag death, cap it at `max` for overheal, and base removal on `current <= 0`. I'll correct the comment to match. I'm not adding a second clamp on `max`; it should stay fixed as the ceiling.

Hit amounts are added directly, so negative amounts are damage and positive ones heal. Healing above max must be capped, and a hit that lands exactly on zero must count as a kill. The thorns and reflect logic runs after clamping and is unchanged. Other places that read `max` as live health probably exist, such as UI bars and spawn setup, and still need a look. Tests should check that `max` stays constant under damage, that current health is clamped at both ends, and that an entity is removed only when current reaches zero.